Nullability annotations in the tracking helpers come from unclear `m.N_2` and `m.P_2` imports. Tools and readers don't recognize them, so nullness of parameters like `pageData` isn't checked or obvious. They should use the standard AndroidX annotations, with the same meaning, across the codebase.

Right now `fillPageInfo` marks its `pageData` with `@P_2` and `trackElementClick` marks its `pageData` with `@N_2`, both imported from `m`. From how they are used, `P_2` means nullable: `fillPageInfo` returns early on null. `N_2` means non-null. Lint and the IDE don't treat these as nullness annotations, so they give no help. I'll swap the imports for `androidx.annotation.Nullable` and `NonNull` and keep each annotation's meaning one-to-one. Behaviour doesn't change; only the annotations and imports do.

The same swap goes through the other files that use these names. There `F_2` maps to `IntRange` and `f.a_2` to `SuppressLint`. One thing still needs a look: the doc on `trackElementClick` says `pageData` may be null, which conflicts with the non-null marker. A build with lint is enough to confirm that nothing now depends on `m.N_2` or `m.P_2`.